On the more-details form, when the email field is visible, the first-step button stays enabled even if the email is left blank. Only a null email or a non-empty invalid email disables it. A visible email field should be required, so an empty value must keep the button disabled.

Today `validateFirstStepButton` checks the email only when `emailVisible` is true. It disables the first step if `email.get()` is null, or if the value is non-empty and `EmailValidator` rejects it. An empty string therefore passes this check and falls through to the remaining checks, so the user can move on with no email. That guard probably copies the single-field validator, which leaves empty input alone so that no error shows while the user has typed nothing. The button check needs to be stricter than that.

I am simplifying the condition to: null, empty, or failing `validator.validate`. I am not relying on the validator to reject empty strings, because I haven't confirmed it does. I am not changing the single-field validator either, since that would make an error show on an untouched field. I am updating the Javadoc to say that this method deliberately differs from the per-field rules for empty email. When the email is hidden, nothing changes. A test should cover four cases with the email visible: empty email disables the button, null email disables it, an invalid address disables it, and a valid address lets validation continue.